In the paged notice and check lists (the handled list under 关企互动, the to-do list, the requests list, and the confirmation screens), loading the next page throws the user back to the top of the list. They scroll to the bottom, more rows arrive, and they have to scroll all the way down again to find where they were. A later page should add its rows and leave the list where the user scrolled to. A fresh first-page load can still start at the top. A regression test should cover the handled-notices case.

Today every successful page response builds a new CheckAdapter over the whole de-duplicated newList. It then calls setEnables(false, true) and setAdapter on checkData. Handing a ListView a new adapter resets its scroll position, so each load-more jumps back to the first row. The data is correct, because newList already holds earlier pages plus the new rows. Only the view state is lost.

My fix is to create and set the adapter only when there is none yet or when rownum is 1, which is a fresh or refreshed load. For later pages I assign newList to the existing adapter's list field and call notifyDataSetChanged. The view then rebinds in place and keeps its first visible position. I prefer this to saving and restoring the position around setAdapter, which is fiddly and flickers. I also prefer it to appending only the new rows, because the de-duplication already produces the whole list. This relies on CheckAdapter exposing a list field that getCount and getView read. That probably holds, but I need to confirm it. When rownum is 1 a pull-to-refresh still gets a new adapter and starts at the top, which is what we want. The same pattern is copied in YBLFragment, DBLFragment, QYSQFragment, WQSDZActivity and YQSDZActivity, so all five need the same change.

For the test I open 关企互动 as a VIP user and switch to the handled tab. I select the last row, give the list a real measure and layout, and fire SCROLL_STATE_IDLE to trigger load-more. After the scheduler idles and the list is laid out again, it should hold 11 rows and its first visible position should be greater than 0. Without a layout pass Robolectric reports no visible position, so I add a small helper that does it.